Calls to the application logger name the log level by typing a bare string such as "debug" or "error" at every call site. This happens throughout the utility class and the scheduler, job wrapper, property initializer and DAO code. A misspelled level compiles without complaint, and nobody can tell where a given level is used. Every logging call should name its level through one shared definition on the logger, so levels are spelled the same everywhere and the compiler catches mistakes. Logging behaviour, messages and levels must stay exactly as they are today.

At the moment every call to AppLogger.writeLog takes the level as a raw string literal, "debug" or "error". Both forms of the call do this: the three-argument one (class name, message, level) and the four-argument one that also carries the caught exception. In this utility class the literal appears in the static initializer that logs the deploy region, in the property lookups that fail with NO_SUCH_KEY, in every JSON, map and CSV conversion helper, in sendPostRequest, in the email method and in saveFileFromStream. The same pattern repeats in BeyontecQuartzWrapper, PropertyInitializer, BeyontecScheduler, BatchFrameworkDAO and other files.

The trouble is that the level is just text. A typo like "eror" or "Debug" compiles, and then depends entirely on how writeLog matches the string internally, which I still need to look at. Nothing ties the spellings together, so finding every error-level call means grepping for a word that also turns up in messages. I want each level defined once on AppLogger and every caller to refer to that definition.

I am choosing named constants on AppLogger over a level enum with a new writeLog signature. An enum would be stricter, but it changes the method's parameter type and breaks every caller at once, including code I am not touching now. Constants that probably keep the same type as today's argument leave writeLog's signature and internal dispatch alone. The edit at each call site then becomes a mechanical swap of a literal for a name. The two constants must hold exactly the strings the code passes now, "debug" and "error", character for character. Otherwise whatever comparison writeLog does could quietly send a message to a different level or drop it.

The static initializer matters here. It runs while the class loads and calls writeLog there. If the constants are simple static final literals they are compile-time constants, so referring to them adds no new class-loading order concern. If they were computed at runtime, I would need to check that AppLogger is ready before this initializer runs. Nothing else in these methods changes. Messages stay word for word, including existing misspellings such as "occured" and "Exit metho saveFileFromStream", which I am leaving for a separate cleanup. The exceptions thrown, the CoreException codes and the control flow all stay as they are.

Beyond this file, every other caller of writeLog needs the same swap so no bare level string remains. That covers the scheduler, job wrapper, property initializer, DAO and anything else in the project. The constants themselves have to be added to AppLogger. If any caller passes a level besides "debug" and "error", such as "info" or "warn", it needs a matching constant too, and I should search for those before settling the set.

A test should pin down that the debug and error constants equal "debug" and "error". It should also check that a writeLog call made with each constant reaches the same level a literal did before. A quick check of one failing path, such as getProperty with a missing key, should confirm the error still logs and the same CoreException is thrown. A search of the source for writeLog calls still ending in a quoted level string will confirm nothing was missed.